In the two-column grid, the bottom spacing under the last row is missing whenever the list has an even number of items; with an odd count it looks right. The last row should always get the same bottom spacing, whatever the item count, so the grid's end matches its top.

In `GridSpacingDecoration`, each item gets top spacing, and its row number is computed as `clickPosition = (position / 2) + 1`. It gets bottom spacing only when that row equals `lastRowItemCount`, which is currently `(getItemCount() + 2) / 2`. With integer division, that is the correct row count only for odd counts: five items give 3. For even counts it is one too high: four items give 3 while the rows are only 1 and 2, and two items give 2 while the only row is 1. So no item ever matches, and the last row loses its bottom spacing. The number of rows in a two-column grid is the ceiling of count / 2, which is `(count + 1) / 2`. That gives 2 for four items and still gives 3 for five and 1 for one.

The name `lastRowItemCount` really holds the last row's number, which is misleading, but I keep the fix to the formula and the comment that shows the worked example. A test should check the bottom offset for counts 1, 2, 4 and 5. In each case, the items in the final row should get `spacing` at the bottom, and the others should not.